In the search-channels screen, switching to a new query or a new topic sometimes shows no first page of results. The first page is asked for when the flow starts collecting, but that can happen before the pager's underlying stream is subscribed, and the pager ignores a request made that early. Users then see an empty list until they scroll or retry. Each new query or topic should load its first page every time, whatever the subscription timing.

Today, getQueryPagination and getTopicPagination wrap the delegator's loadPaged observable and turn it into a flow with asFlow. The transform over the current value then adds onStart { refresh() } to that flow. onStart runs before the upstream flow is collected, so refresh() on queryPagingDelegator or topicPagingDelegator fires before asFlow has subscribed to the Rx observable. The pager probably keeps its requests in something like a subject that drops emissions with no subscriber yet. So the first-page request is lost and nothing loads.

The fix is to issue the refresh only after the paged observable is subscribed. Inside the Rx chain I can merge the paged observable with Completable.fromAction { delegator.refresh() }. mergeWith subscribes to the source first and the completable second, so refresh runs once the pager's stream is listening. The completable emits no items, so the merged stream carries the same page lists as before. Doing it in Rx beats any onStart or onSubscription trick on the flow side, because the ordering is tied to the actual Rx subscription and not to flow collection. I'll remove both onStart calls and the unused onStart import, add the Completable import, and put a comment above the helpers saying the pager drops requests made before subscription.

Edge cases: each time the transform switches value, a fresh subscription is made and a fresh refresh goes with it, so every new query or topic still starts from page one. The loading flag set by Observable.using is unchanged. I should confirm that mergeWith's subscribe order is what I expect on the schedulers the delegator uses. A test should collect the query and topic flows and check that the first page arrives without any extra load request, including when the value changes between a query and a topic.